When the connected Wi-Fi Direct peer goes away, the app still believes it is connected. The connection state stays true and the device-state text keeps naming the departed peer. A disconnect should clear the connected state and blank that label, so the UI reflects reality.

On a connection-changed broadcast with no group formed, P2PReceiver clears only p2pInfoLiveData and leaves connectLiveData at true. As a result P2PManager.isConnected() keeps reporting a connection. An empty peer list also returns early without touching devicesLiveData, so stale devices linger. ScanService.onDestroy skips removing its observers and stopping discovery while connected, and those observers outlive the service. The fix is to set connectLiveData to false in the disconnect branch and to empty the device list when peers vanish. ScanService should then always drop its observers and stop discovery, and keep only the application-context P2PManager registration while connected, so the disconnect is still received. Clearing only p2pInfoLiveData is not enough because the page probably keys its label off the connect state.

The existing ConnectTest connect scenario should extend naturally. After the service starts, it can send WIFI_P2P_CONNECTION_CHANGED_ACTION carrying an empty WifiP2pInfo, idle, and then assert that isConnected() is false and that tv_device_state is empty.